Several activities built on LockAwareActivity have private helpers named clearUnlockFlag and unlockIfNeeded. These methods actually wire up views or fire data requests and have nothing to do with unlocking. The names mislead anyone reading or changing these screens, so each one should be named for what it really does, with no change in behaviour.

In StartGesturePasswordActivity, onCreate sets the layout and then calls clearUnlockFlag. That method only finds the back button and the modify button (and probably other controls) and registers the activity as their click listener. It touches no unlock state, so the name points readers toward lock handling that isn't there. The same mismatch shows up across the other LockAwareActivity subclasses: clearUnlockFlag mostly binds views, and unlockIfNeeded usually sends a request or is empty.

Here I rename the method to initViews and update its one call in onCreate, keeping the call after setContentView so findViewById still resolves. The other activities get names that fit each body, such as initViews, initData, initList or request-specific names. One class, QuotaRecordActivity, also swaps which body carries which name, so I have to rename both methods and both call sites together and keep the existing call order. The methods are private except TransactionRecordsActivity's package-private unlockIfNeeded, so nothing outside each class should break beyond callers of that one in its package. A quick launch of the gesture-password screen, checking that back and modify still respond, is enough to pin down that behaviour is unchanged.